Our Robolectric tests simulate a phone whose Bluetooth adapter is on, but the phone does not report BLE support. Once a scan on a phone without BLE support or with Bluetooth off returns an empty result and stops, scan tests would find nothing. The test phone should report BLE support.

Right now the `adapter` getter in `Radio` only fetches the default adapter and marks it enabled through its shadow. That was enough while `BleScan.scan` reported an empty result and then scheduled the scan anyway. Now `scan` returns right after `onScanFinished` with an empty list when `BleUtil.getInstance().isSupportBle() && BluetoothUtils.isEnable()` is false. `isSupportBle` probably checks the package manager for `FEATURE_BLUETOOTH_LE`, which a plain Robolectric package manager does not report. So every scan test would suddenly finish empty.

I'll declare the feature on `AppRun.app.packageManager`'s shadow inside the same getter. Tests already reach the adapter through it, and `device()` goes through it too, so every test that touches the radio gets a phone with BLE and the adapter on. A separate setup call would be easy to forget. Setting the feature on each access is harmless, since it just sets the same value again. It does depend on `AppRun.app` being ready before the adapter is touched, which I should confirm. A test should pin down that a scan on this phone delivers a found device through `onScanning`. It should also pin down that a test which turns the feature off, or disables the adapter after calling `adapter`, gets only the empty `onScanFinished`.